When exchanging a code fails on the exchange screen, the reason the server gives is never shown, so users get no feedback at all. The failure message should appear as a toast whenever the server sends one. The help dialog on this screen is also about to share the chan package with new cash-withdrawal screens. It needs a name that clearly marks it as the coin-exchange explanation, with no change to what users see.

In ExchangeActivity's response handling, the failure branch reads the message with JSONUtil.getString(jsonObj, "errot_info"). That key is misspelled, so the lookup probably always comes back null or empty, and the existing null/empty guard then skips the Toast every time. The fix is to read "error_info". Before relying on it, I still want to confirm that the server really uses that spelling. Other places in the project that parse the same field are worth a check too. The guard stays as it is, so an absent or empty message still shows nothing and never shows a blank toast.

The help button (btn_page_help) lazily creates the explanation dialog once, keeps it in the dialog field and reuses it on later clicks. New withdrawal classes are landing in the chan package (ExchangeRecordActivity, ExchangeResultActivity, ExchangeListInfo). Their help dialog will probably want the generic "exchange" name, so I'm renaming this coin-specific one to CoinExchangeExplainDialog. Only the class name changes; the behaviour stays the same. Here that means the import, the field type and the constructor call. The dialog's own file has to be renamed to match, and any other references in the project still need a look.

A test should check that a failed response carrying error_info shows that text, that an empty one shows nothing, and that the help dialog opens and is reused.